The screen and flow factories for address selection, banned page, waiting page, NPS survey, contract flow and others take the whole AppComponent. They only need the navigation entry points, so they should depend on the navigation module, not the full application component.

Right now AddressSelectionFactory holds an AppComponent and calls createAddressSelectionScreen on it. It does that in get() through the static provideAddressSelection. It caches nothing, and Preconditions.checkNotNull guards the result. Its siblings follow the same shape: SelectCountryFlowFactory, BannedPageFactory, WaitingPageFlowProvider, ContractFlowFactory and the rest. Each one ties itself to the whole application component when all it needs is one create… method. I want these factories to take a NavigationModule, which should expose those methods. The factories then only know about navigation.

The change is just the type in the field, the constructor, create() and the static provide method. The behavior stays the same. I probably need to check that NavigationModule really declares createAddressSelectionScreen and the other create… methods. I also need to update whatever constructs these factories so it passes that module. A test should confirm that get() still delegates to createAddressSelectionScreen on every call and that a null result still makes checkNotNull throw.